The helper that shows a message and closes the screen when OK is tapped has a name ending in "1", which says nothing about what it does. Reading a call site, you cannot tell it from the plain message dialog. Its name should state that the screen closes.

Today DisplayMessageDialog1 in ApplicationConstant builds a non-cancelable AlertDialog whose OK button also closes the activity, as its doc comment says. The bare "1" suffix hides that. In InternalTransfer both the success and failure branches call it, and getUserBalance() still runs after the success dialog is shown. Nothing at those call sites tells the reader that pressing OK will finish the transfer screen. I could add a flag to DisplayMessageDialog instead, but that would change every existing caller and still leave a bare boolean at each call site. A descriptive name is the smaller change and documents itself, so I'll rename it to DisplayMessageDialogAndFinish and leave its behaviour alone.

Every caller has to move with the rename: InternalTransfer, Electricity, WalletTransfer, Payment_Request and BBPsCategory. There may be others, and the compiler will flag any I miss. A test should pin down that the renamed dialog still cannot be cancelled and still finishes the activity on OK. In InternalTransfer it should also confirm that both branches still end this way, since the rename is not meant to change which outcomes close the screen.